The beacon tools screen in the demo configuration needs two fixes. First, its title, "Beacon", should sit on the screen's toolbar, the way the other tool screens are meant to show their titles. Second, after a user starts and stops beacon emulation and presses back, the beacon list should again show the beacons in the room. That includes any beacon that arrived while emulation was running, and choosing one should start the VRI call. Today the test only checks that the list view exists, so a list that is empty or stale on return goes unnoticed.

Today the emulation test does little Bluetooth setup. It turns the shadow adapter on, declares Bluetooth LE as a system feature, and opens the beacon list. It confirms only that `beaconsList` and `emulateBeacon` are shown, before emulation and after the back press. It never puts a beacon in the room, so it cannot tell a working list from an empty one. The test that does inject a beacon, `aBeaconChosenFromTheToolsListIsFoundByTheBeaconSheetWhichStartsTheVriCall`, does the whole job inline. It builds the iBeacon advertisement bytes from the uuid, parses them into a `ScanRecord` through reflection, and hands a `ScanResult` for a fixed address to the shadow LE scanner.

The behaviour I want to pin down is that returning from emulation lists what is really in the room. That means the list is probably refreshed by a new scan when the screen comes back, not left as it was before emulation began. I also want to check the screen's title. It should be the toolbar's text, not a label elsewhere in the layout. The other screens get the same check through assertions on the toolbar title.

I am moving the beacon setup into a private helper, `beaconInTheRoom`, and not copying the advertisement code into a second test. The helper needs the activity, for its package manager, and the uuid. It also takes an address with a default equal to the one the first test already used, so that test behaves exactly as before. The address parameter matters because the second beacon has to come from a different device, `0C:1D:2E:3F:40:52`. If it shared the address, a scanner or list that keys on the device could merge it with the first beacon or replace it. Each call also switches the adapter on and sets the LE feature again. That is harmless to repeat, and it keeps the helper self-contained.

The timing of the second beacon is the heart of the test. I add it after emulation stops but before the back press. Only a scan that runs on the return can find it. A list restored from its earlier state would show the first uuid and miss the second. I still assert that the first uuid is shown after the return, so a refresh that clears old entries and lists only new results also fails.

To choose the second beacon, I tap the parent of the text view that shows its uuid. I am assuming the row, not the text itself, carries the click listener, and that needs a look against the list's row layout. Choosing a beacon should lead to the `vriToolsDialog` screen, the same path that starts the VRI call. For the title, I assert that the view showing "Beacon" has an appcompat `Toolbar` as its parent. A `MaterialToolbar` also passes that check, since it extends `Toolbar`.

The production side probably needs two changes. The beacon-selection screen has to scan again when it becomes visible after emulation. Its title has to go on the toolbar, which may also mean it stops drawing a second title bar of its own. I will check how that screen sets its title and when it starts scanning before I change either.